The partner web-app screens (the Just Clean page and the AI assistant) do not work together with their shared web-view base. The subclasses set the stored partner configuration and ask for customer data and config in ways the base does not allow. The result should be that opening a partner app loads its page for the customer's selected delivery address, and that an unknown app closes the screen without calling the backend.

The base fragment keeps `externalConfig` private. It declares the customer data and config as abstract `val`s, and the JavaScript bridge reads those values and posts them to the web view in an inline lambda on the UI thread. The subclasses disagree with this. The Just Clean observer assigns `externalConfig` directly. The assistant fragment calls `getCustomerConfig()` and `getCustomerData()` as functions, which a Kotlin property does not offer. Both subclasses are also moving their observer bodies into separate handler objects, so those outside classes must be able to write the configuration.

I am making `externalConfig` a public `@JvmField`. A protected property would not reach a separate handler object, and the plain field keeps access uniform from any caller. The two abstract properties become abstract `getCustomerData()` and `getCustomerConfig()` functions, which matches what the subclasses already call. The bridge's `requestCustomerData` and `requestCustomerConfig` keep their null checks and hand the posting to `WebViewPostMessageRunnable` with the fragment, the payload and mode 0. I still need to confirm that this runnable really does post a `WebMessage` with an empty origin, as the inline code does today. Every subclass has to override the new functions.

A Robolectric test should pin two things. For Just Clean, the external-apps request carries the flow and the selected address id, and the loaded URL starts with the partner path plus flow and contains `address_id`. For an unknown app, the activity finishes and no external-apps call is made.